On the people-nearby screen, a location result that arrives while the screen is in the background is lost. After returning, the progress dialog can stay up, the list stays empty, and no further pages load because the screen still thinks a request is in flight. The list contents are also changed off the main thread while the adapter may be reading them, which risks crashes. And once the end of the list is reached, a fresh search does not page again. A result should always land, the list should change safely, and each new search should page from the start.

Right now the receiver for "com.quametro.GET_LOCATION" is registered in onStart and unregistered in onStop. The comment there says it: anything broadcast while the screen is stopped is simply not received. That matters because getLocations can send the user off to a permission prompt or to location settings, and the request runs asynchronously. If the answer comes back in that gap, the receiver's Task never runs. onPostExecute is where the adapter is notified and the progress dialog is dismissed, so none of that happens. Probably mLoading is also cleared on that path, so it stays true and the scroll listener refuses to fetch more. The screen is stuck until it is recreated.

I'll move registration into onCreate, before initViews and processPeopleNearby so the first request can't race ahead of it. Unregistration moves to onDestroy. I prefer this to re-requesting in onStart, because the result already exists and is cheap to keep. Handling it while stopped only touches the list, the page counter, mLoading, the adapter and the dialog, which is harmless while the screen is in the background. The receiver can now fire before initViews has built the adapter, but onPostExecute already null-checks adapter, and the catch around the dialog covers a dialog that was never created.

The second problem sits in the Task's doInBackground. It calls data.clear() for page 0 and data.addAll(members) on the background thread, while the adapter reads data on the UI thread. Between those calls and notifyDataSetChanged, the list can shrink or grow under the adapter. I'll keep the parsing, distance work and sorting in the background. The background side will only record two things: whether to clear, and the sorted batch. onPostExecute then applies both on the main thread, right before notifying the adapter. If no batch arrived, the list is not appended to; if the request was page 0, it is still cleared, so an empty result for a new gender filter still empties the list. Clearing and adding happen together, so the adapter never sees an empty list with a pending batch.

The third issue is in getLocations. It resets page but never mLoadMore. mLoadMore is probably turned off elsewhere when an empty batch signals the end. After that, a new filter or a reload at page 0 would show its first page and then never page further. Setting mLoadMore back to true whenever page is 0 keeps each new search able to scroll through its own results. I still need to check where mLoadMore is set to false, to confirm this is the only reset it needs.

A test should send a location broadcast while the activity is stopped, then resume it. The list should be filled, the dialog gone, and mLoading false. It should also check that a page-0 result replaces the list and a later page appends to it, with both done on the main thread. Last, after an empty page ends paging, a new page-0 request should make further pages loadable again.